The end-to-end test classes label their coverage with internal journey codes such as "J34 to J41". Test method names carry the same codes (j34SettingsPushSwitchAndHelpLinks, j38PushMessageShownAndOpened) and so do the Javadoc comments ("J39 rules:"). Anyone without the list that defines these codes cannot tell what "J39" means. The prefixes also clutter test reports and tie the names to a numbering that may drift. The tests should be named and described only by the behaviour they check. The behaviour covered and the test bodies stay exactly as they are.

In this settings and background-jobs test class, each test method starts with a journey code: j34 for the push switch and help links, j35 for How it works, j36 for Contact us, j37 for in-app web pages, j38 for push notifications, j39 for near-a-store geofence notifications, j40 for analytics and j41 for the debug screen. The class Javadoc opens with "J34 to J41". Each method's Javadoc also begins with "J34:", "J38 rules:", "J39 rule:" and so on. After that prefix, the rest of each comment and each name already describes the behaviour in plain words. The code adds nothing a reader can act on. It only points to a numbering that lives somewhere outside the tests.

The fix is to strip the code from every name and comment and keep the descriptive part as it is. So j39TabletsStartNoGeofenceEngine becomes tabletsStartNoGeofenceEngine, and "J39 rule: tablets start no geofence engine." becomes "Tablets start no geofence engine." In the comments, I capitalise the first word now that it starts the sentence. The class Javadoc becomes "Settings, how it works, contact us, in-app web pages, push and near-a-store notifications, analytics and the debug screen", so it lists the areas instead of naming a range of codes.

I could have kept the grouping by renaming to something like push_ShownAndOpened, or kept the codes only in comments. Both still need the outside list to make sense, and the second leaves two naming styles side by side. Dropping the codes completely is the simplest choice, and the existing names already stand on their own.

The risk is collisions, because two tests under the same code can end up with the same remaining name. Here j38PushMessageShownAndOpened and j38PushNotificationIdentityAndTheSwitch become pushMessageShownAndOpened and pushNotificationIdentityAndTheSwitch, which stay distinct. The three j39 methods also stay distinct. In the rewards test class, j30TabletPicksARewardBesideTheList loses its grouping, so its comment changes from "J30 on a tablet:" to "Rewards on a tablet:" to keep the context. I follow that pattern wherever a bare "rules" comment would otherwise lose its subject. Comments that said "J38 rules:" or "J39 rules:" become a plain statement of the rule.

The same change belongs in the other journey test classes: rewards (J29 to J33), onboarding (J2, J4, J5, J6) and account (J7 to J14), plus any further classes that use the scheme. I should search the project for remaining "J<number>" references and "j<number>" method prefixes. Build scripts, CI filters or documentation might select tests by these method names and would need updating. I still need to check that, because a stale filter would quietly skip tests rather than fail.

Annotations such as @Config(shadows = ShadowPlayServicesInstalled.class) and @Config(qualifiers = "sw720dp-land") stay on their methods. Nothing about what runs changes. Verifying the change means the whole suite compiles and runs with the same number of tests as before and the same results, and a search for the journey codes afterwards comes up empty.